The remote config extension spells its identifiers out as string literals in several places. The log tag and the event names are repeated by hand. I want each of these defined once and referenced, so the values cannot drift apart or be mistyped, and renaming one means editing one place.

Logger's d and i both pass the literal "com.elsarix.firebase.RemoteConfig" to LogUtil as the tag. RemoteConfigController dispatches event types as raw strings such as "firebaseconfig:fetch:complete", "firebaseconfig:activate:error" and "firebaseconfig:update". It also compares the listener type against "firebaseconfig:update" in both the add and remove paths. If one copy is mistyped, it fails silently. A listener would never be counted, or a log line would land under a different tag.

I'll point the logger at RemoteConfig.ID. The extension identity then lives in one place and I don't need a separate tag constant. I should check what RemoteConfig.ID actually holds. If it differs from the current literal, log filtering by the old tag changes.

In the controller I'll use named event constants on FirebaseRemoteConfigEvent. Those need to exist with exactly the current string values, because the ActionScript side probably listens for these names. A test should pin each constant to its existing string and check that the update listener count still increments on add and decrements on remove.